Drawing code across the notes app packs corner radii through an opaquely named helper, Q0.a_2.g. This is hard to read and ties every rounded shape to that name. Each rounded-corner draw should go through one clearly named, app-owned helper, with exactly the same visual output as today.

In TimelineDrawer, two spots build a corner-radius long with Q0.a_2.g, always with the same value for x and y. One is the rounded path segment passed to b0.G_2.a through a0.e_2. The other is the padded text background box drawn with d0.d_2.W, where px7 serves as both padding and radius. The same call recurs in many other drawers, including ProgressBarDrawer, RotaryIcon and KeyboardPickerKt. KeyboardPickerKt also calls Q0.a_2.d for its canvas. I want the Q0.a_2.g calls routed through app.notes.compose.ComposeHelpers.packFloats, and the Q0.a_2.d canvas call through app.notes.compose.ComposeHelpers.canvas. Then the meaning is obvious at each call, and the dependency lives in one place. I could add a local wrapper per file instead, but that would spread duplicates.

The key risk is bit layout. packFloats has to put the first float in the high 32 bits and the second in the low 32 bits, exactly as Q0.a_2.g probably does. Otherwise asymmetric radii would swap axes. A unit test should pin that layout with distinct x and y values, and compare its output to the old helper's.